The gallery picker fragment does not fit the rest of the project. Its lifecycle overrides, argument lookup and adapter refresh call use short unclear names (b, e, j(), c()) rather than the standard Fragment and RecyclerView API. It also imports types from package and class names that the sibling fragments no longer use. As a result, the view mode and action type are probably never read from the arguments, and the grid may not refresh. The fragment should build against the current support library and the project's current packages, and behave like the other media pickers.

Right now GalleryFragment declares methods b(Bundle), e() and calls j() and secondAdapter.c(), each marked @Override or used as if it came from the support Fragment and RecyclerView.Adapter. Nothing in the real Fragment API is called b or e. So these either fail to compile against the support library, or at best never run as onCreate and onDetach. If onCreate never runs, viewMode and actionType keep their inherited defaults of 0 no matter what "MEDIA_KEY" and "ACTION_TYPE" the caller put in the bundle. The c() call in the grid branch is meant to tell the adapter its data changed. If it isn't notifyDataSetChanged, the second adapter's grid could sit stale after setup.

The fix is to give these their proper names. b becomes onCreate and e becomes onDetach, each calling the matching super method. j() becomes getArguments(), and c() becomes notifyDataSetChanged(). The sibling fragments (InstagramFragment, FacebookFragment, FolderListFragment) are getting the same treatment, so I want GalleryFragment to match them exactly. I am not adding new behaviour here. The existing guard that skips reading when there is no arguments bundle stays, and a missing key still reads as 0, as the comment says.

The other half is the imports. The project now uses singular package names: datasource instead of datasources, repository instead of repositories, and model instead of models. The adapter base is BaseItemAdapter with an ItemClickListener interface, not BaseRecyclerAdapter.OnItemClickListener. The other fragments are moving to BaseItemAdapter, so GalleryFragment has to implement BaseItemAdapter.ItemClickListener and move to MediaListener in place of MediaListView. The filter type changes from MediaFilter to MediaItem. That affects both the mediaFilter field and the parameter of setSelectListener. I'll keep the field and method names so callers change as little as possible. Still, any caller of setSelectListener now has to pass a MediaItem, and I need to check those call sites. I also need to confirm that the click callback and media callback methods in this class match what ItemClickListener and MediaListener declare. Their signatures may differ from the old interfaces.

I considered keeping the old short names and adding forwarding methods. That would leave two names for every lifecycle step and keep the class out of step with its siblings. Renaming to the framework names is the simplest choice that lets the framework actually invoke these methods. onDetach only calls super, which is harmless, and I'll leave it in place for symmetry with the other fragments.

A test should create the fragment with an arguments bundle holding MEDIA_KEY and ACTION_TYPE and check that viewMode and actionType pick them up in onCreate. It should also check that with no arguments both stay 0. For the grid mode, it should check that the recycler view gets the second adapter with a GridLayoutManager, and that the adapter is notified so the items appear.